When a custom widget package upload is refused, for example because the zip holds a file whose type a custom widget may not have, the server keeps the uploaded zip open afterwards. Reading a stored package's manifest through the custom_widgets manifest request probably leaves its file open in the same way. Each such request leaks a file descriptor. Over time this can exhaust the process's descriptors and keep files locked so they cannot be cleaned up. Every path that reads a widget package, including the ones that reject it with an error, should release the file once it is done.

In CustomWidgetHandler the upload path builds a ZipFile from the uploaded file's canonical path, walks its entries and checks each extension against PACKAGE_NAME_PATTERN. Any entry that fails throws SDPAPIException("customwidget.unsupported.file"). A manifest that does not parse throws "customwidget.manefiest.error". Nothing closes the ZipFile on those throws, and I doubt it is closed on the success path either. The manifest lookup by file_id probably opens the stored zip the same way, so it needs a look too.

I'll wrap the ZipFile in try-with-resources. I could call close before each throw, or close in a finally block, but the throws sit deep inside the entry loop and more may be added later. Try-with-resources covers all of them and the normal exit without touching each branch. The stream from zip.getInputStream that is passed to getTxtFiles is read inside the block, and closing the ZipFile should also close that stream, so the manifest parse keeps working.

The test needs to see the leak directly. I'll count the entries under /proc/self/fd whose link target equals the file's canonical path. The link target is a resolved path, so comparing it with the canonical path avoids mismatches through symlinked temp directories. This only works on Linux, which I accept for this test. The refused README upload has to keep its File in a variable so the check can run after the request. After the upload comes back with the unsupported-type message, the count must be 0. The same check goes after the manifest GET for file_id=62, on the copied att/manifest.zip. The existing messages and the successful "Loaners" results stay as they are.